Tapping Download or Share on the permintaan, penerimaan and opname invoice screens behaves badly. Each tap keeps listening to the screen state, so the file is written or shared again whenever the state changes, and repeated taps pile up. When writing the file fails, nothing tells the user. On the success screens, tapping the download button before the record has loaded crashes the app. The share sheet also labels the file with the old Excel type. Each tap should export once. A failure should show a message. An early tap should do nothing. Shared files should carry the type that matches the spreadsheet format.

In PermintaanInvoiceFragment, option_download and option_share each launch a coroutine with launchWhenResumed that calls collectLatest on viewModel.viewStates(). That collector stays alive as long as the fragment's lifecycleScope does. Every later non-null state runs saveXlsFile or shareXlsFile again, and each tap adds one more collector. The user only wants the state as it is at the moment of the tap. So I take a single value with first() and handle it inside a let, which keeps the existing null check. The alternative would be keeping collectLatest and cancelling the previous Job on each tap. That is more state to manage and still re-exports whenever the state changes, so reading one value is simpler and matches what a tap means. The same pattern appears in the penerimaan and opname invoice fragments, and they need the same treatment.

Both catch blocks for IOException only print the stack trace, while success shows "Data berhasil di ekspor!". I add a matching "Data gagal di ekspor!" toast in each catch. The share intent still declares "application/vnd.ms-excel". I switch it to the spreadsheetml.sheet type to match the newer format. That assumes XlsFileUtils writes the newer format, which I still want to check. On the success fragments, the btnUnduhSukses listeners dereference the record with !!. I change them to a null-safe let so a tap before loading does nothing. Any comments that describe the old behaviour need updating too.

Edge cases remain. If the first value is null, the tap now silently does nothing. The permintaan!! inside the invoice handlers still throws if a state has a null permintaan, and I leave that alone. A test should pin three things. One tap followed by further state emissions writes exactly one file. An IOException during the write shows the failure toast. A success-screen tap while the record is null neither crashes nor exports.